The morph layer keeps the cut-out image and its pixel rectangle in fields named `image2` and `bounds2`, with a public `getBounds2()` accessor. Sibling classes use other numbered names for the same idea, such as `bounds3`/`getBounds3()` and `copy5()`. These names say nothing about meaning, so callers that offset layer transforms by the image origin are hard to read. I want descriptive names used the same way across the relocation classes.

In `renderMorphImage()` the layer cuts the morph's area out of its texture into a new image. Only after drawing succeeds does it store that image in `image2`, the scaled bounds in `scaledRect` and the pixel rect in `bounds2`, then call `setImage`. Callers read `getBounds2()` to shift a layer ref by minus the rect's top-left, and later to apply that same shift again when mapping coordinates back. The numeric suffix hides that this is the texture-space rectangle of the cut-out image. I'll rename the fields to `morphImage` and `imageRect` and the accessor to `getImageRect()`. That matches what the draw-data layer's `bounds3` means, so it gets the same name, and `copy5` becomes `copyDrawData`.

This is a pure rename and behaviour must not change. The rule that a failed render leaves the previous image and rect in place stays, and the Javadoc should say the same thing under the new names. Every caller of `getBounds2()`/`getBounds3()` must switch, including the context, manager, dialog and data-model classes. A comment that still says "bounds2" probably needs a look too. A test should pin down that `getImageRect()` returns the rect from the last successful render and keeps it after a failed one.